The Compose previews for the action selector still build their label systems from separate per-measurement classes: SpO2, temperature, height, height in cm, weight, blood pressure and heart rate. The app itself now takes these definitions from the shared `UnitLabelSystems` set, so the previews are falling out of step with the real screens and may stop compiling as the old classes go away. Every preview should render through the same label-system definitions that the production input screens use. That way, what designers and developers see in the preview pane matches what users get.

Each preview in this file (`PreviewSpo2`, `PreviewTemp`, `PreviewHeight`, `PreviewHeightCm`, `PreviewWeight`, `PreviewBloodPressure`, `PreviewHeart`) calls `ActionSelectorUi` with a freshly constructed label-system instance, such as `SpO2LabelSystem()` or `TempLabelSystem()`, plus a remembered `CurrentValues`. Meanwhile `ActionUiFactory` already asks `UnitLabelSystems.temperature` whether a label is metric. It is also moving from the per-measurement input composables to shared selectors. That leaves two sources of truth for ranges, initial values and unit labels. The previews are the only place still leaning on the old classes, which blocks removing them.

The fix is to import `UnitLabelSystems` and pass the matching property in each preview: `spo2`, `temperature`, `height`, `weight`, `bloodPressure` and `heartRate`. The alternative would be to keep thin wrapper classes just for previews, but that keeps the duplication the shared object exists to remove. It also lets the previews drift from real behaviour again.

The awkward case is `PreviewHeightCm`. The shared set has a single `height` system, which probably covers both units through a dual metric/imperial label, the way `temperature` and `weight` do. There is no dedicated centimetre system to point at, so both height previews use `UnitLabelSystems.height`. The preview state `CurrentValues(170, 0, 0)` is built from three plain numbers. I still need to check whether that constructor carries a unit label, or whether the selector falls back to the system's default side. If it falls back, the "cm" preview may actually show feet and inches, and the state would need to name the metric label explicitly. Temperature deserves the same check, since its preview values `6_98, 98, 6` only make sense for one unit.

Since these are previews, the main check is that the module compiles with the old label-system classes gone and that every preview renders in the IDE. If screenshot tests cover these previews, they should show each measurement with its expected unit label and value. In particular, they should show the height preview in centimetres rather than falling back to imperial.